The flashcard response adapters in org.dalsabex.apollo.flashcard.adapter reach into FlashcardsModulesQuery's model classes through direct field access and do not import that class. With the models now exposing their data through getters, the adapters fail to compile and JSON serialization of flashcard module queries breaks. They need to use the models' public accessors.

In the Data adapter's toJson, I currently read data.Flashcards directly. The file also refers to FlashcardsModulesQuery.Data and FlashcardsModulesQuery.Flashcards without importing FlashcardsModulesQuery from org.dalsabex.apollo.flashcard. The model types probably keep their properties private behind getters, so the field read either fails to compile or depends on visibility it should not have. I'll import the query class and call data.getFlashcards(). I don't expose the field instead, because the sibling Flashcards and QueryModulesWithFlashcardsByCourseSlug adapters are moving to get__typename(), getId() and getQueryModulesWithFlashcardsByCourseSlug() in the same way, and all the adapters should read the models alike.

The null check on flashcards stays as it is, so a missing Flashcards still writes a JSON null. The Flashcards adapter also needs its constructor arguments swapped to typename first, list second, and its comment about argument order is now out of date. A test should round-trip Data through toJson and fromJson, once with a non-null Flashcards and once with a null one, and check that "Flashcards" is written correctly in both cases.